The chat detail screen does far more work than it needs to, and it loses information. Every incoming message for the open chat reloads the whole history and cancels any load or search in progress. Any emergency change or contact change anywhere rebuilds this chat's header. Load results only report "something" or "nothing", so the screen cannot tell a full page from the last page. Pending own messages never receive their server id. New messages should be merged into the list already shown. Only changes to this contact or its members should matter. Load results should say which kind of page came back.

Right now each loader in the chat view model except the till-load follows one pattern. It sets local vars to -1 and empty lists, fetches on Dispatchers.IO, builds items only when the result is non-empty, and posts either 0 or -1 as the status. The search loaders group results by local date into date-to-messages pairs. The listeners are just as coarse. listenMessageBroadcastFlow filters on source or target equal to targetId, then calls requestInitialMessages, which replaces requestJob and so kills any search or older-page load that is running. The emergency and contact collectors ignore what was emitted and always call requestContactInfo(contactId). The core promise collector also rebuilds the contact info from targetId, and nothing ties a promise answer back to the pending message it belongs to.

The cause is that these listeners were written as "something changed, reload", and the loaders only know about emptiness. To fix it, the broadcast path has to merge the new message into messagesList in place. That means the list becomes a MutableList rather than a plain List that gets replaced on every load. The emergency path has to compare the emitted contact against the open one, and the contact path has to accept this contact or one of its group members. The promise path has to find the own message that is waiting on that promise and give it the server's event id. Sending follows from this. sendMessage can no longer be a single repository call. The messages go out in batches, each carrying a promise id, through a small sendMessageToServer entry point, so the response can be matched later.

I'm moving each collector and each IO body into its own named piece: the collectors, a filter flow for broadcasts, and request helpers for each load. Each load helper other than the till-load one fills three outputs at once, the status, the raw list and the view items. I'm passing them as Ref holders rather than returning a triple, which keeps every call site in the same shape. The assignment of messagesList and the LiveData post still happen on the main thread after withContext returns. The status codes split into full page, no older messages and empty: 1/2/3 for the initial load and 6/7/8 for the from-first load. The search loaders use the same numbers, with their meaning "last page" or "nothing found". Search items become ChatDetailFoundMsgViewData rows instead of date groups. The cancellation codes 5, 10 and 18 stay as they are.

Several renames come along. The view data classes now use dateTime, status, contactName, id/name/size/preview/uri and the new pick-result and contact-info names. The client event log call takes messageStrRes, messageStrResParams and messageObjects. The emergency flow is read through getEmergencyStateFlow(). Those declarations probably change in their own files, and the fragment and adapters that read these fields need a look as well. The old argument order of getMessagesWithTextFromLast (target, query, user) goes away behind the helper, and I have to check that the helper passes the right values.

There are some edge cases. messagesList.first() in the till-load still throws on an empty list, and the existing catch path handles that. Merging older messages has to drop duplicates by id, not by equality, because union compared whole objects. Also, items are now rebuilt from the merged list. A broadcast can arrive before the initial load has filled the list. A promise answer can arrive for a message that is no longer in the list.

Tests should pin these down. A broadcast for another chat must change nothing. A broadcast for this chat must be appended without cancelling a running search. An emergency of another contact must not rebuild the header, and the contact flow should behave the same way for unrelated contacts. A promise answer must replace the pending message's id. Each loader must report the right one of its three statuses, and a cancellation must still post 5, 10 or 18.